The shared preference-key holder is still called PreferenceKey2, a name that says nothing about what it is and reads like a leftover duplicate. We want it renamed to something that says it holds the common Clove preference keys, with every caller updated so the build stays green.

In FitnessIntentService, when a WALK fitness record comes back, the goal id is saved through PreferenceUtils.saveValue with PreferenceKey2.FITNESS_SAVED_GOAL_ID, and also through Prefs.saveFitnessGoalId. The import and that one call are the only places this file touches the key class. The rename to CloveCommonPreferenceKey is mechanical. I swap the import and the qualifier and leave the constant names alone. I keep both writes as they are, since collapsing the two preference stores would be a separate change in behaviour.

A name-only change avoids a deprecated alias that would leave two spellings in use. The risk is that the string values behind the constants change. If they did, saved data such as FCM tokens, pairing flags and the goal id would be lost, so I'll check that the renamed class keeps the exact key strings.

The same swap has to reach every caller across the project. That includes the DFU, unpair, notifications, timezone, FCM, panic-message and device-service code. A compile plus a search for leftover PreferenceKey2 references should confirm nothing is missed. A test should pin that FITNESS_SAVED_GOAL_ID written for a WALK record reads back the same value as before.